ServerConnectTest builds its own test world in setup. It writes a fixed device id into secure settings, clears the cached personal account by reflection on a private static field, starts the hour-mark engine service, and registers its binder with Robolectric so the hub's bind call reaches it. Other tests need the same engine wiring, and the reflection and shadow plumbing make this test hard to read and easy to get wrong. The test should get a ready, bindable engine from the shared test support. It should keep only the account details it cares about, and still leave no engine running afterwards.

In registeredUser I start from JobSupport.freshApp(). I then put "5f3a9c1e" into Settings.Secure.ANDROID_ID and null out PersonalAccount.personalAccount through reflection. I write the account preferences and build HourMarkService with Robolectric.buildService(...).create(). I take its ServiceProxy from onBind and hand it to setComponentNameAndServiceForBindService, so that when ServerConnect binds to HourMarkService it gets that proxy. Teardown destroys statusService if one was made, calls proxy.stopServicingForApp(), and destroys the controller. Only the preference writes are specific to this test. The rest is generic engine setup, and it belongs in JobSupport with freshApp, where other hub tests can share it.

I'll have the test ask JobSupport for the proxy and keep it in one field, engine, in place of the controller and proxy pair. I'll drop the ANDROID_ID write and the reflective reset. That is right only if freshApp already sets a device id and clears the cached account; RtdbChatTest is dropping its own ANDROID_ID write too, which points that way, but I still need to check freshApp before relying on it. I could have moved the block into a local helper or a base class instead, but that leaves the shadow wiring copied wherever an engine is needed. The Field, ComponentName, Settings and PersonalAccount imports then go unused.

Teardown becomes statusService.destroy() when it is non-null, then engine.stopServicingForApp(). Without the controller I can no longer call destroy on the service myself. I need to confirm that stopServicingForApp is enough, or that the helper or freshApp tears the previous service down, so no engine leaks into later tests. The tests should still prove that ServerConnect's bind reaches this same proxy, and that after teardown nothing is left servicing.